In the mood diary screen, if parsing the image-upload response fails, the user gets no message and is left guessing. Also, after saving a setting, the screen closes on its own whether the save worked or not, even after "设置失败". The user should see a clear upload-failure message and stay on the screen after a settings save.

Right now `showToast` builds its Toast from `mActivity`, a field whose origin and lifetime are unclear. Using `MoodDiaryActivity.this` is simpler and is always the live activity. In the handler `ha`, a `JSONException` while reading the upload result is only logged with `printStackTrace`. I'll add a Toast there saying "图片上传失败！" so the user learns the upload did not go through. It uses the same literal duration of 300 that the nearby Toasts already pass.

In the settings callback, `finish()` runs after both the success branch and the "设置失败" branch. So a failed save still throws the user out, and they lose the chance to retry. Dropping that call keeps the activity open in both cases. The success path loses its auto-close too. I'm accepting that, since the user can leave with the normal back navigation.

A test should check two things. First, a malformed upload response shows the failure Toast. Second, the activity stays open after both a successful and a failed settings response.